Follow and unfollow requests from the small-space screen, and many other network calls across the app, name their subscription scheduler through an unclear reference, `l.a.a.g.a.a_5`, instead of RxJava's documented io scheduler. Readers cannot tell which threads these requests run on. They should plainly run on RxJava's io scheduler and deliver results on the Android main thread, and every call site should do this the same way.

In `FollowClickListener`, both branches build a request. Unfollow sends one `FollowingRequest`. Follow wraps a `FollowingRequest` in a `FollowingListRequest`. Each chain subscribes on `l.a.a.g.a.a_5`, observes on `AndroidSchedulers.mainThread()`, and routes success and error to the view model. That scheduler reference is the problem. What it resolves to is unclear, and nothing at the call site shows it is a background scheduler. A comment in the profile logout listener says "Run on the io scheduler", so the intent is probably `Schedulers.io()`. I'll name that directly and import `io.reactivex.rxjava3.schedulers.Schedulers` next to the existing `AndroidSchedulers` import.

I could keep a shared constant, but that only moves the obscurity elsewhere. Calling the library factory at each site is clearer, so I'll apply the same replacement in the other listeners, observers and view models that use the reference: profile logout, device token upload, onboarding, shops, save, login, subscription delete, profile reload and password reset. Some of those files use fully qualified names instead of an import.

The operator chain and callbacks stay as they are. A test should assert that the follow and unfollow requests subscribe on the io scheduler and invoke `onFollowed`, `onUnfollowed`, `onFollowFailed` and `onUnfollowFailed` on the main thread.